On the board detail screen, the view-binding names for the two included layouts are swapped. The answer editor (text field, send, cancel, file buttons, thumbnails) sits under `titleInclude`, and the back button sits under `editorInclude`. This makes the code misleading to read. Each name should match what it holds.

Today every editor access on the board detail screen goes through `binding.titleInclude`. That covers `editText`, `submitButton`, `cancelButton`, `fileButton`, `layoutEditing` and `thumbnailsView`, while the back button is reached through `binding.editorInclude.btnBack`. In `ActionResultHandler`, the picked-image path reads `attachedImageCount` and calls `addImage` on `titleInclude.thumbnailsView`. The cause is simply that the include ids were assigned the wrong way round. The fix is to swap the names rather than add comments explaining the mismatch, because every later reader would otherwise trip over it.

The include ids in the fragment's layout probably need swapping too, so the generated binding fields follow. After that, every user has to move in step: `BoardDetailFragment`, this handler, and the Robolectric tests `AnswerImagesTest` and `AnswerEditTest`. Behaviour must not change. The five-image cap compares the attached count plus the new count, and it has to keep reading the editor's thumbnails. The tests should keep pinning that picked images land in the editor's `thumbnailsView`, that the cap still holds, and that edit and cancel still clear the editor.